On the phone registration screen, once the captcha passes and the SMS code is sent, the captcha dialog stays open and the user never gets a place to type the code. When sending fails, the captcha also lingers. The user should move on to code entry after a successful send, and should be able to retry after a failure.

PhoneRegisterFragment sends the code through the registration API with a RegisterCallback, but nothing in the fragment reacts to how the send turns out. I'll give it two entry points the observers can call. onCodeSent calls showSuccessDialog and then opens a PhoneRegisterVerifyFragment on the child fragment manager with a fixed tag. onSendCodeFailed only calls dismissDialog, so the form stays as it is for another try. The verify sheet and the email variant are getting matching dismissLoading and onSendCodeFailed methods, but the phone flow's onSendCodeFailed only calls dismissDialog, without hideLoading or re-enabling the resend button. I'm also adding a DEFAULT_FLAG constant of 0 to sit beside the one in the verify fragment.

These are hooks, not a new flow. I still need to check that the RegisterViewModel observers call them with the right callback type. Opening the sheet through the child fragment manager ties it to this fragment's lifecycle. A test should check that a successful send closes the captcha and shows exactly one verify sheet, and that a failure closes the dialog without opening one.